The binding classes identify the view-model variable with a hard-coded 31 in setVariable and notifyPropertyChanged. That number silently breaks if the generated variable ids shift. Each binding should refer to the viewModel id by its symbolic name, so id changes cannot misroute or drop view models.

Right now RoomSelectBinding.setVariable compares the incoming id against the literal 31 and casts the value to RoomItemViewModel. Its view-model setter sets a dirty flag, then calls notifyPropertyChanged(31) before requestRebind. The literal only works while the generated BR table happens to put viewModel at 31. Adding or renaming any bindable variable can renumber it. Then setVariable returns false for the real viewModel id and notifications fire on the wrong property, and nothing fails to compile. Replacing the literal with BR.viewModel from com.lordemex.android ties each check to the generated constant. Keeping a local copy of 31 would leave the same fragility.

The same literal appears in many sibling bindings, so each one needs both call sites switched to BR.viewModel, all but DialogTitleBinding through the import. In some of them id 31 routes to setPresenter, setUiState or setState, not setViewModel. I keep that routing as it is and only name the id. The other literal, 20, still remains in several classes and probably deserves the same treatment separately. Comments saying "Id 31" will go stale. A test should set BR.viewModel on each binding and assert that setVariable returns true and the setter receives the value. An unrelated id should return false.